The HTTP layer in app.http is written against cryptically named types and single-letter methods (o_2, e_2, a(), Q(), t(), D(), n()). It cannot be read, reviewed or tested against the real networking library. HttpStack and UsabillaRequest should be expressed in terms of Volley's public API: RequestQueue, DefaultRetryPolicy, Request, Response, NetworkResponse, HttpHeaderParser.

Behaviour must stay exactly as it is. POST and PATCH use the long retry policy and every other method uses the short one. The info log still reports method, URL and timeout. A request that fails to convert is still logged and dropped without being queued.

HttpStack takes a request queue typed as o_2 and builds two retry policies of type e_2. Both policies use a backoff multiplier of 0f. The long one takes longTimeout and maxRetries; the short one takes defaultTimeout and retryCount. The class comment states these as 20000 with 1 retry and 10000 with 0 retries. In execute, the stack adapts the HttpRequest, marks PATCH and POST as big requests, and applies the matching policy through Q(). It logs t(), D() and n(), and enqueues with a(). A ConversionException is caught and only logged.

The logic is fine, but nothing in it can be checked against Volley because the names are opaque. I am mapping each member to its Volley counterpart by how it is used here. o_2 becomes RequestQueue and a() becomes add(). e_2 becomes DefaultRetryPolicy and Q() becomes setRetryPolicy(). The three logged values become method, url and timeoutMs, which matches the "method, url, timeout" intent.

I am not wrapping the queue in another abstraction. HttpClient and RequestAdapter already provide the seam, and injecting a real RequestQueue keeps HttpStack thin. UsabillaRequest has to move at the same time, since HttpStack passes it to add() and setRetryPolicy(). It now extends Request, overrides deliverResponse and parseNetworkResponse, and uses VolleyError and HttpHeaderParser.

In that class, headers should fall back to empty when NetworkResponse.headers is null. The body stays decoded as UTF-8. The check for 400 to 599 is unchanged. The test should use a Robolectric RequestQueue and record each queued request through a request event listener.

The test should check several things:
- POST and PATCH get a 20000 timeout and GET gets 10000, both on the DefaultRetryPolicy and on timeoutMs.
- An empty URL throws ConversionException and is never queued.
- Against a local server, a 201 arrives as an HttpResponse with the UTF-8 body and headers.
- A 404 arrives as a VolleyError.